The show-info runnable for the 1595941890 audio player is hard to follow. It opens and closes dialogs by bare numbers, 3 and 2, and it calls opaque static helpers named access$5300, access$5500 and access$5100. Its constructor parameter is also misleadingly named trackInfoCardTxtListener. Maintainers want it to say what it does while behaving exactly as before, in line with the sibling player classes.

Today, when the task runs, it removes dialog 3 and calls two static access helpers on the activity. It then fills infoTitle and infoDescription from the AudioItem and blanks infoArtist, infoAlbum, infoYear and infoComment. After that it calls a third access helper, sets trackInfoShown and shows dialog 2. The trouble is readability, not behaviour. Nobody can tell from this class which dialog is which or what access$5300, access$5500 and access$5100 do. The constructor argument name trackInfoCardTxtListener suggests a listener when the argument is really the owning activity.

I am replacing the numbers with the PlayerActivity.DIALOG_LOOKUP and DIALOG_TRACK_INFO constants. I am calling the activity's named methods directly: removeTrackNotification, refreshTrackDisplay and postTrackNotification. I am renaming the parameter to owner. This matches how the sibling ShowInfoTask and TrackInfoListener classes are being written. The call order has to stay exactly as it is: remove the lookup dialog, remove the notification, refresh the display, fill the fields, post the notification, set trackInfoShown and show the track-info dialog. I still need to confirm that those activity methods are reachable from this class and that the constants carry the same values, 3 and 2. A test should check that the same dialog IDs are removed and shown and that the info fields end up the same.